On the "My" tab, tapping the messages entry does nothing, so users have no way to reach their message list from their profile screen. The messages row should open the message list screen, the same way the other rows there open their screens.

MyFragment handles its rows in a single onClick switch on the view id. ll_more starts MoreActivity, and the other entries start their own activities. There is no case for R.id.ll_mess, so a tap on that row falls through to default and nothing happens. Whether the row is even registered with this listener still needs a look. If setOnClickListener(this) is not called for ll_mess where the other rows are wired, I have to add it, or the new case will never run.

The fix should follow the pattern already in the switch. I add a case that starts MessageListActivity with a plain Intent from getActivity(), and I import that class. The ll_more case already ends in a break before default, so I put the new case after that break and give it a break of its own. I pass no extras, which probably means the message list loads for the logged-in user by itself. A test should tap ll_mess and check that the next started intent targets MessageListActivity. It should also check that tapping ll_more still opens only MoreActivity.